ChildJobHandle, the node linking a child job to its parent, is still written against opaque placeholder types and methods (i7, k7, bl, t, z, j, onComplete, tryHandle, onCancelled). It cannot be used with the real kotlinx.coroutines job machinery. It should plug into that machinery directly, so cancellation passes between parent and child through the library's own contracts and the class compiles against it.

Right now the handle implements i7, keeps a k7 owner, and takes a bl in its constructor. onComplete casts its argument to Throwable, hands it to onCancelled, and returns UnitValue.INSTANCE. tryHandle treats a CancellationException as handled. Otherwise it asks the parent, via bl.t and then bl.z. onCancelled calls owner.j with the parent job. The node base class yk is changing: it now implements Function1 and DisposableHandle, holds a JobSupport, and declares an abstract invoke(Throwable). Job.attachChild now takes a ChildJob. So the old names no longer line up with anything, and I'm mapping each to its library counterpart. i7 becomes ChildHandle, k7 becomes ChildJob, and bl becomes JobSupport. tryHandle becomes childCancelled, which calls cancelImpl$kotlinx_coroutines_core and then getHandlesException$kotlinx_coroutines_core. onCancelled becomes invoke(Throwable), which calls parentCancelled.

The renamed methods overload one another. invoke(Object) must cast to Throwable so it dispatches to invoke(Throwable) and doesn't recurse into itself. Both paths still need checking: childCancelled must keep short-circuiting on CancellationException, and it must return true otherwise only when the parent both accepts the cancel and handles exceptions. A test should also show that completing the node calls parentCancelled on the owner with the parent job.